When a change bill (X-bill) is validated and its changes are written back to the source bill, source entry rows whose IDs have been marked for deletion stay in the source bill's entry collection. This happens at the main entry level and at the sub-entry level, so rows removed on the change bill remain on the source bill. Also, copying attachments from one bill to another wipes the target's existing attachment panel rows instead of keeping them. Deleted entries should actually disappear from the source bill, and existing target attachment rows should be preserved.

In the write-back section, the code builds srcBilEntrylIDlDeleteSet from the source entry IDs. It then walks the change bill's entries and removes from that set every ID still referenced through the source-id field. Whatever remains is meant to be deleted, but nothing ever removes those rows from srcBillEntrys, so they survive the save. The same gap exists one level down with subsrcBilEntrylIDlDeleteSet and subSrcBillEntrys.

The fix is to prune each source collection right after its delete set is finalised. I do this before the loop that updates or adds rows from the change bill. I iterate by index from the end so that removal does not shift the positions still to be visited, and I compare (long) getPkValue() against the set of Longs. Using an Iterator with remove would also work. The reverse index loop is simple and avoids any doubt about whether DynamicObjectCollection's iterator supports removal. The cast assumes the primary keys are long values, as the delete sets imply. Pruning before the update loop also means newly added rows, which may not have a matching key yet, cannot be removed by mistake.

In uploadAttachmentPanel, the target's yem_attachmentinfo_e collection is currently cleared up front. Only rows added in that call remain, so anything the target already had is lost. I am dropping the clear and keeping the existing rows, and I am updating the Javadoc and comment to say rows are added rather than rebuilt. The function already skips file names the target already has, so this should not create duplicate attachment records. Whether a panel row is added for every source file or only for new ones, and so whether duplicate panel rows can build up, still needs a look.

Tests should check three things. First, a source entry with no matching change-bill entry is gone after write-back, while matched entries remain and are updated. Second, the same holds for sub-entries. Third, copying attachments onto a target with existing panel rows keeps those rows.